On the team info screen, switching the group message-notification option writes the local setting and shows a success toast before the server answers. If the server rejects the change, the local setting stays wrong. Separately, the group member data loaded after the group info arrives never reaches this screen's callback. Both should behave correctly.

Right now the notification switch's change handler calls GroupSQLManager.updateGroupNoyifyTip, shows set_group_message_option_success or _error based on that local result, and only then sends SetGroupMessage.setGroupMessageOption. The comment already says mGroup changes only when 0X000012 succeeds and the button flips back on failure. The database row, though, is written first. So after a failed reply the button goes back to match mGroup while the stored row keeps the new value, and if the local write succeeded the user has already seen "success". I'll drop the early write and early toast here, so this handler only shows the loading dialog and sends the request. I still need to check that the 0X000012 success branch writes the row and shows the success toast. If it doesn't, I'll move that work there.

The second problem is near updateUI. GetGroupMemberData.createNewInstance(mGroupId) is called twice. The final callback goes on one object and getData runs on a different one, so the callback probably never fires. I'll create one instance, set the callback on it, and call getData on that same object. Tests should check that a failed 0X000012 leaves the stored tip unchanged and shows no success toast, and that the member-data callback fires.